The binding classes look up their child views through home-grown finder helpers, and the helpers differ between files. This one imports ViewFinder from a `views` package, while others use a `viewutil` one with different method names. All binding classes should rely on the standard lookup from the view binding library, so the project stops depending on its own inconsistent copies.

MyMydetailDialogBinding resolves its four views through ViewFinder.findView(id, rootView). Those views are ivChangeKeyIcon, ivEditPicIcon, llEditProfile and llUpdatePhoto. Each result is cast to ImageView or LinearLayout, and the labelled `missingId` block is left on the first null. Other bindings import a ViewFinder from `viewutil` instead, and some of them call findChildView with an inferred type rather than findView with a cast. So the same job runs through at least two helpers with two names. androidx.viewbinding already ships ViewBindings.findChildViewById, which is what these classes would normally call. Moving every binding to it removes the duplication and the package mismatch.

Here I swap each call for ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to take care that the view goes first and the id second. The explicit casts stay, so a view of the wrong class still throws ClassCastException rather than being reported as missing. The null checks and the `break missingId` flow stay as well. One thing to check is whether either old helper also matched the root view itself. The library lookup searches the root's children, so the root carrying one of these ids would now count as missing. I also need to swap the import in every binding that used either ViewFinder, and after that the helpers can probably be deleted. A test should inflate each layout and confirm the binding succeeds. It should also check that a layout missing an id still fails with that id's name.